The Robolectric tests for the MAPTS screens need more help from the shared test helper class. They are the day view, the month view and the list view. These screens draw their content on a custom canvas, use ActionBarSherlock menus, and show pick-lists in AlertDialogs, some of them backed by a cursor. Today a test cannot see what a custom view draws. It also cannot tap one of its drawn regions, fire a menu item, choose a dialog row by its label, or wait for a toast. Shared helpers for all of these would let the new MAPTS tests read as user actions and stay short.

The helper class already holds the shared test plumbing, such as starting the stub server, logging in, waiting for a condition and settling pending replies. It has nothing for screens that do their own drawing, though. CustomMAPTSListView and the month view paint their rows and labels straight onto a Canvas, so no TextView exists to query. The simplest way to see the text is to hand draw() a Canvas subclass that overrides drawText(text, x, y, paint) and records each string. The tests can then compare labels such as "2 / 4" or "Reserved". This only catches that overload. If a view draws with another drawText variant, it will probably need a look.

To tap a drawn region, I build a real ACTION_DOWN and ACTION_UP pair at the centre of a RectF and pass them to dispatchTouchEvent. The test passes a rect from the view's own layout arrays, such as navRectArray, so it does not hard-code coordinates. I call settle() afterwards because a tap usually starts a server request. Menu handlers take a com.actionbarsherlock.view.MenuItem. I inflate the menu resource into a MenuBuilder and look the item up with findItem, which gives a real item to pass to onOptionsItemSelected.

Dialog picking has to work for both plain string items and rows backed by a cursor. For a cursor row I check every column against the label, since I don't want to depend on which column is displayed. The helper calls performItemClick on the first row that matches, then settles. If no row matches, it throws an AssertionError naming the label, so a missing row fails loudly. Toasts arrive asynchronously, so I poll ShadowToast.getTextOfLatestToast with the existing waitFor. The tests should check the drawn slot labels, navigating through the prior and next rows, and that menu and dialog choices lead to the expected screens and toasts.